Picking a folder inside an OWSM policy repository, such as its owsm/policies folder, as the policy store location should save the repository's root, the folder that holds owsm. When the repository itself lies below a folder that is also named owsm, the setting should still come out as the real repository root, not an outer folder. Otherwise the IDE reads policies from the wrong place.

The settings page already refuses a folder that is not a policy repository and keeps the stored value. It also lets the user point somewhere inside a repository and stores the repository root instead. The root is probably found by matching a path segment named owsm. If that match picks the outermost owsm, a layout like dir/owsm/gmds/owsm/policies resolves to dir rather than dir/owsm/gmds. The fix belongs in how the page derives the root. It should walk up from the chosen folder and stop at the nearest ancestor that actually holds a repository's owsm/policies, not at the first segment name that matches. Where exactly that logic lives still needs a look.

The page seems to ask a yes/no question before replacing the folder with its root. So the test drives Dialogs to answer yes, and the AfterEach must reset the driver to null so later tests are not answered automatically. The test builds dir/owsm/gmds/owsm/policies under a TempDir and opens the IDE_PAGE settings. It types the policies path into the location field and then checks two things: closeSettings returns true, and IdePolicyOptions holds exactly the gmds root path.